When a later page of the home host list fails to load (null response or a nonzero code), the whole list is replaced by the empty state, and a retry probably skips the failed page. A later-page failure should keep the list visible and re-request the same page.

Today, in the failure branch of the response handler in HomeHostFragment, any null response or nonzero code calls mBinding.statusView.showEmpty(Int.MAX_VALUE), whatever page was requested. On the first page that is right: the empty view offers a tap that calls loadData again. On a later page it hides rows the user already has. mViewModel.page is also left as it is. Load-more probably increments page before the request, so the next attempt would jump past the page that failed. I still need to confirm that in the view model.

I'll split the branch on mViewModel.page == 0. Page zero keeps the empty state. Any later page decrements page instead, so the next load-more asks for the same page again. The existing itemCount == 0 check and its loadMoreFail call stay as they are. If the view model does not increment page before requesting, decrementing would rewind too far, so that assumption has to hold. A test should pin down that a first-page failure shows the empty view, and that a later-page failure keeps the list and restores page so the retry requests the same page.